When several live players are managed together, removing any one of them makes the remaining players stop receiving network events. This also happens when the name passed in is unknown. Players that are still active should keep getting network notifications. Network monitoring should stop only once no players are left.

Right now `removePlayer` starts by unregistering `networkEvents` and nulling both `networkEvents` and `networkChecker`. It does this whenever `networkEvents` is non-null, before `checkArray()` or any lookup of `playName`. So one removal, or even a failed one for a name that isn't in `playerMap`, stops network events for every player the manager still holds. The comment there admits as much: the remaining players get nothing until init runs again. Network events belong to the manager as a whole, so tearing them down should depend on whether any players remain, not on each individual removal.

I'll move the teardown to after `playerMap.remove(playName)` and make it conditional on `playerMap.isEmpty()`. Early-return paths, such as a null map or an unknown name, then leave registration alone. I'm not adding reference counting, because the map already tracks which players are live. A later init should register again, though I still need to confirm that init handles a null `networkEvents`.

Tests should cover four cases. Removing one of two players keeps events registered. Removing an unknown name changes nothing. Removing the last player unregisters the events. A following init registers them again.